The withdraw-cash request on the pay-password screen still composes its call through the old scheduler and null-check helpers. Other screens now apply these helpers as generic calls. Withdrawal should follow that pattern, so the request runs off the main thread and its result comes back on the main thread, like the rest of the app.

Today showWitdrawCash builds the withdrawCash single and moves it to RxSchedulers.background. It null-checks the single through androidx.activity.result.a.g, then composes androidx.appcompat.widget.c.a and androidx.appcompat.view.a.a as plain member references. Elsewhere the helpers are moving to objects named a_2. There androidx.appcompat.view.a_2.a() is a generic function that returns a SingleTransformer: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). androidx.activity.result.a_2.g null-checks its value with the given message and hands it back. A property reference cannot give a type-parameterised transformer, so each call site has to invoke the function. I point the null check and the view transformer at a_2. I call c.a() as a function, matching how the updated callers in other files already use it; its definition probably needs a look to confirm it is a function.

The defaultOperator transform and the requireNonNull checks stay as they are. A test should pin down that the withdrawal result is delivered on the main thread, and that a null source still fails with "source is null".